The home page can crash when the driver info response arrives after the fragment has been detached, such as when the user leaves the screen quickly. Formatting the mileage label then fails. The label should still be filled in without a crash.

Inside the driver info callback, HomePageMainFragment fills in the score, mileage and drive time labels. When mileage is not 0.0, it appends the mile_units string taken from the fragment's getResources(). A fragment that is no longer attached has no context, so that call throws IllegalStateException if the answer comes after the user has moved on. The zero case uses the literal "0km" and does not touch resources, so it cannot fail this way.

The smallest fix is to read the string through mTvMileValue.getResources(). The view keeps its own context even after detachment. The other option the code suggests is an isAdded() guard around the whole block. That would skip updating the label, and it also needs a look at whether other calls in the same callback depend on the fragment context. A test should deliver a nonzero mileage after the fragment is detached and check that there is no crash and the text ends with the unit.